Several editor behaviours have no tests and some are unreliable. The next-marker button should step the start marker through detected voice segments, stay on the last one, and restart from wherever the user moved the marker. A time typed into the start or end field, in subtitle form or as plain seconds, should move that marker. Touching a marker should give it focus. One, two and three headset clicks should play, forward and rewind. A "repeat each segment" setting should replay a segment before playback moves on. A new maximum-speed setting must not break the existing speed checks.

The test helper that wires up the player gives every file a fixed 2000 ms duration in the shadow media player, whatever the file's real length. That works for the short tone file. The speech-like files I want now run longer: 0.8 s of silence before each segment and 0.8 s at the end. Segment-repeat playback tested against a 2 s player would stop early. So I keep the one-argument overload at 2000 for existing callers. I add one that takes a duration, and `open` computes the duration from the file itself: the length minus the 44-byte WAV header, over 2 bytes per mono 16-bit sample, at the test sample rate.

To check marker positions against detected speech, I need the boundary times in milliseconds. A small `bound` helper converts a frame in `mBounds` to pixels through the waveform view, then to ms with the existing `ms` helper.

The next-marker test uses three 1.6 s segments. It expects an empty status line and four boundaries. It presses next five times and requires the start marker to land on boundary 1, then boundary 2, and then stay on boundary 2. It then moves the start marker back to 0 through `onMarkerSetPosition` and presses next once more. The walk must restart, with start on boundary 1 and end on boundary 2. A 30 ms tolerance covers pixel rounding. The activity has to forget its place in the walk when a marker is moved by other means, so the time-field watcher and the mark button also reset the boundary index.

The field test focuses the end field and types "00:00:02,500" and then "1.5". Each time it expects the end marker to follow. For focus, Robolectric does not start in touch mode, so I put the view root into touch mode by reflection. I assert that the marker sees touch mode, then send an ACTION_DOWN and expect the marker to have focus. That only holds if the marker is focusable in touch mode, not just focusable, so `MarkerView` needs that too.

For the media button, I replace the play, forward and rewind listeners with ones that append a word to a string. I send bursts of one, two and three HEADSETHOOK broadcasts on the app's media-button action. Clicks are 100 ms apart, and there is a 400 ms wait after each burst, which is past the receiver's 300 ms debounce. The expected record is "play forward rewind ". The receiver is moving from a shared runnable and counter to a posted runner built per click. This test pins the click-count mapping so that move cannot change it.

The segment-repeat test sets the repeat count to 2 and plays a two-segment file. Just after the first segment's end, the position must be back near the start, under 200 ms. That start is probably where the first segment replays from. After another 600 ms, playback must still be running. That gap is probably longer than the default 500 ms segment pause, so a pause must not be mistaken for a stop. After one more segment's length, the position must be past the first boundary, so playback has moved on rather than looping forever.

The activity now reads a maximum speed that defaults to 1.5. The existing per-player speed test asks for 2.0, so it must set that maximum to "2.0", or the speed might be clamped and the byte-count comparison would measure the wrong thing.